The feature request dialog's submit button no longer fits the home screen and analytics code. It queues its "back from the mail app" callback and logs its event through members that don't match what those now expose. Submitting should still queue that callback on the archive activity and log "feature_request_submit" through AnalyticsLogger.

Today, on submit, the listener builds a FeatureRequestSubmitCallback and adds it to archiveActivity.resumeActions. It then logs a bundle with selected_features and message ("yes" or "no") through Analytics.logEvent. Last, it starts a SENDTO mailto intent. The activity's queue of resume callbacks and the analytics entry point now go by other names, so these two calls probably no longer resolve. Nothing about the behaviour needs to change, so I only point the calls at the activity's resume-callback list and at AnalyticsLogger.logEvent(params, name). That overload already takes the bundle first and the name second, so the argument order stays as it is. I still need to check that this overload is reachable statically from this class, as the newer overloads are through @JvmStatic.

The order matters and stays the same. The callback is queued before the intent starts, and it is queued even when no app can take the intent. The callback's done flag means the owner hears onRequestSent only once. A test should click submit and then check three things. First, exactly one callback is on the activity's list. Second, the event carries the joined categories and the yes/no flag. Third, a resume calls the owner a single time.